When a ticket's issue is the one that marks one of that ticket's own puzzles, building the work breakdown loses the whole branch under the ticket. The ticket and its puzzles should stay in the report instead of disappearing. Right now the breakdown silently drops real work.

In WorkPackage, the loop over this.dependants checks only direct children. When a child's key matches an issue name in places, it calls places.get(dep).migrate(this.dependants.get(dep)) and records dep in migrated, so the children of top-level "ABC-12" move under the package whose issue is ABC-12. That goes wrong when the target package sits inside that same child's subtree. The children get moved into their own descendant, the child is then treated as migrated, and the whole branch goes with it. The test model triggers this by renaming issue ABC-13 to ABC-12, so the issue marks PDD-1C3DA35F-ABC-12, which is itself under ABC-12.

My fix is to skip migration when this.dependants.get(dep).find(places.get(dep).getMarker()) returns that same package, because that means the target already lives in the child's subtree. I compare by identity, which is probably correct since find should hand back the node itself. I'll check that find searches recursively and returns null when nothing matches. The comment needs a sentence covering this case. The test helper report now takes the model as a parameter. The new test asserts that /pdd/wp/dependants/wp[@marker='ABC-12']/dependants/wp[@marker='PDD-1C3DA35F-ABC-12']/issue still reads ABC-12.